The wallet payment class calls its reactive helpers through short, unclear names such as a, b, a_ and p_. These do not match the library's public API, which is just, flatMap, call, create, onNext and so on, so the class is hard to read and probably does not build against the library as the rest of the app uses it. It also refers to CitrusHelper.citrusClient and to the fragments' observeShown, which no longer match their collaborators. Wallet validation and Citrus-cash payment should read clearly and compile, and they should behave exactly as before.

The class has two parts. One is the Citrus-cash branch of the payment call, which wraps the bill in PaymentType.CitrusCash and pays through the Citrus client. The other is validatePaymentSpecific, which returns an Observable<Boolean>. If the listener has no wallet, validation fails at once. Otherwise the code checks whether the user signed in recently and picks one of three paths. Signed in with enough balance, it passes. Signed in with too little balance, it opens add-money for the gap rounded up with Math.ceil, waits for that fragment to become ready and then succeed, pauses briefly in the background, and takes the final answer from listener.observeLogin(). Not signed in, it opens sign-up, waits for it to be ready and for sign-up to finish, and then runs validatePaymentSpecific again.

The logic is sound. What is wrong is the vocabulary. Every operator goes through a single-letter name: Observable.a for both just and create, .b for flatMap and subscribeOn, .a for observeOn, subscriber.a_ and p_ for onNext and onCompleted, and Schedulers.a() and AndroidSchedulers.a() for the schedulers. The anonymous Func1 classes override a, yet the other files I'm updating show Func1 with call, as in the filter and map callbacks in the wallet fragment. Here the OnSubscribe already uses call. With those @Override a methods the class probably does not compile, and even if it did, nobody could tell which .b is a flatMap and which is a subscribeOn.

To fix this, I map each call to its real operator by where it sits and what it is given. Observable.a with a plain value is just, and with an OnSubscribe it is create. A .b that takes a Func1 returning an Observable is flatMap. A .b that takes a scheduler, placed before .a, is subscribeOn, and the .a after it is observeOn. For the pause I pick Schedulers.io() for the background work, because the work is a blocking sleep and not computation. I pick AndroidSchedulers.mainThread() to continue, which matches the existing comment and the pattern in the share activity. I keep the flatMap chain as it is and do not reshape it, for example by swapping the hand-made sleep for a timer operator. The aim is the same behaviour in readable form, not new behaviour.

There are two collaborator names to settle. CitrusHelper.citrusClient becomes CitrusHelper.client, and the fragments' observeShown becomes observeReady on both AddMoneyFragment and SignUpFragment. I need to check that CitrusHelper really exposes client and that both fragments offer observeReady with a Void stream. If other callers still use the old names, they have to move too.

The edge cases must not drift. The null-wallet check has to stay first and return just(false), so a missing wallet never leads to a sign-in prompt. The two signed-in branches compare getTotalTaxes() to the wallet total with <= and >, so an exact balance still passes without a top-up. The ceil rounding stays, so a gap of 0.3 opens add-money for 1. The pause subscriber has to emit true, or the next flatMap would never move on. The final else, which is in practice unreachable, keeps returning false.

Tests should pin the paths down. A null wallet gives a single false. A signed-in user with a balance at or above the taxes gives true and opens nothing. A short balance calls openAddMoney with the rounded-up gap and, once ready, success and login emit, passes on the login result. An unsigned user opens sign-up and, after sign-up, goes through validation again. The Citrus-cash branch should still call payUsingCitrusCash on the helper's client.